The ProgressListener callback is named onProgress2, and its docs describe position updates. In fact it reports play states: 3 starts a seek or countdown, 5 means completion. The misleading name invites misuse. Rename it so its name and docs say it carries play state.

Every implementer of ProgressListener branches on discrete values, not on a progress amount. This activity applies a pending "seek" extra when the value is 3. Others finish, release or detach the player at 5, and the welcome screen also reacts to -1. The interface Javadoc still says it receives playback position and names its parameter progress. So the "2" suffix and the word "progress" are both wrong, and new callers could easily pass a percentage. I will rename the method to onPlayStateChanged, name the parameter playState, and fix the Chinese doc comment. I will not add a second method or a deprecated alias, because a clean rename keeps a single callback.

Because this is an interface method, every implementer has to change at once, or the @Override annotations fail to compile. That covers the anonymous listeners in the list fragments and the detail activities. Comments that mention onProgress2 should change too, like the setOptions comment here. The call site in the video view that invokes the listener probably has to change as well, so I need to check it. Behaviour stays the same, so the thing to test is that the seek at state 3 still fires.